When the photo detail screen is recreated, for example after rotation or after the process is restored, it ends up with a second detail fragment stacked in the container. The video also comes back with its playback position, play/pause state and mute settings lost. Results from activities the detail fragment launches, such as edit or delete confirmations, can also be handled more than once. After a recreation the screen should show exactly one detail page, and a video should resume where it was, with the same mute and play state. Each returned result should be handled exactly once.

Today onCreate in PhotoDetailActivity always builds a new PhotoDetailFragment from args and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is right. On a recreation, though, the fragment manager has already put the old fragment back into the container before onCreate runs, so a second one is added on top of it. The activity then keeps a reference to the new fragment only, while the restored one stays attached and probably keeps its own player and observers running.

The fix I want is to ask the fragment manager first with findFragmentById on the container. If a PhotoDetailFragment is already there, I reuse it. Otherwise I create and add one as before. I considered removing the restored fragment and adding a fresh one, but that throws away the manager's restore and repeats the setup. Reusing it means the playback state has to travel with the fragment, and its arguments bundle is saved and restored along with it. So in onSaveInstanceState, before calling super, I write the fragment's isAppMute, isSystemMute, videoPosition and isVideoPlaying into its arguments, plus a flag telling it to start its page at once. If the fragment or its arguments are null, nothing is written. The fragment then has to read these keys back, which needs checking on its side.

onActivityResult currently calls super and then calls photoDetailFragment.handleActivityResult directly. The fragment's own requests probably already come back to its onActivityResult through super, so the manual forward would handle each result twice. After a restore it could also reach the wrong instance. I drop the forward and leave super in place. In the return-transition code I switch to reading it.mediaItem as a property, since the fragment's accessors are changing. The MediaTypes import also needs to resolve to the right type.

A test should open a video in the detail screen and start playback. It should then recreate the activity and assert that the container holds exactly one PhotoDetailFragment, and that it is the same instance the activity refers to. It should also check that the video position, playing state and mute settings survive. A second check should deliver an activity result once and confirm that the fragment acts on it a single time.